The permission result callback in IntroActivity is more convoluted than it needs to be. It locates the first denied permission, binds its key and value to variables nothing uses, and checks again for denial. The behaviour should stay the same: when any requested permission is denied, the alert explaining the need and redirecting to app settings appears once. The code should read plainly so it is easy to maintain.

Right now the requestPermissionLauncher callback calls permissions.entries.firstOrNull { !it.value }. That lambda only matches denied entries, so whatever comes back is already known to be denied. The code then stores the key in permission, which is never read, stores the value in isGranted, and tests !isGranted again, which is always true at that point. In the end it shows the showAlert message one time if at least one permission was refused. That is just an "any denied" check with extra steps.

I will reduce it to permissions.values.any { !it } and leave the same showAlert message and context. Behaviour does not change. With an empty map, or with every permission granted, no alert shows. With several denials it still shows a single alert. If a test is written, it should confirm that no alert appears when all permissions are granted and exactly one appears when any permission is denied.